Several branches of LambdaDispatcher2 cast their captured target to a type that is not what the caller actually hands in. These include the alpha setter, the "nova" preference write, item lookup, scroll and line measuring, completion, value receiving, recomposer shutdown and the mutable-state requirement check. The result is a ClassCastException, or a call to a method that does not exist, as soon as one of these lambdas runs. Each branch should treat its target as the real object behind it and keep its current behaviour: the values it sets, its null handling and its failure messages. That way screens, settings and shutdown work again.

LambdaDispatcher2 is a single Action1 that switches on a kind and casts `this.target` to whatever that branch expects. Kind 11 reads a `StateProvider` via `getCurrentState()` and uses its float as alpha. Kind 12 writes "nova" into a `PreferenceStore`. Kind 13 calls `valueAt` on a `ValueMapper`. Kind 16 wraps a `ScrollState` in an EffectLambda, and kind 18 measures a line through an `IndexMapper`. Kind 21 completes a `CompletableHandle`, kind 24 forwards to a `ValueReceiver`, and kind 26 moves the presenter's `ProgressStateFlow` through `compareAndSet`. Kind 27 builds a `ResolvedPair` from a Holder.

The trouble is that these types do not describe what the construction sites probably capture. The alpha source is a plain value provider, not a lifecycle-style state provider. The preference target is an ordinary Map. The item source, scroll position and line layout info are their own types. The completion target is a kotlinx `CompletableDeferred`, and the receiver is a generic `Receiver`. The presenter's `state` field is a `StateFlowImpl` whose update entry point is `updateState`. Kind 27 is really making a new observable mutable state, not a pair. Each mismatch either fails at the cast or calls a method the real object lacks.

I could change the call sites to wrap their objects in adapters that fit the old types. That adds indirection to every caller just to satisfy a dispatcher that only forwards calls. Retyping the casts in the dispatcher keeps each branch a thin forwarder over the real object, and the method names (`getValue`, `put`, `valueAt`, `measureLine`, `complete`, `receive`) mostly already line up. The same alignment seems to be happening elsewhere: the lifecycle observer is moving to `Lifecycle.Event`. So matching the real types is the consistent direction. For kind 26 I keep the null expected value and the ShuttingDown/ShutDown ordering exactly as they are and change only the flow type and method.

The edge cases stay put. In kind 11, a value that is not a Number still fails on the cast, and clip is still set to true. In kind 12, a null string still throws at `getClass()` before the map is touched. Kind 17 is untouched. In kind 27, anything other than a Holder still reports "Failed requirement.". A null value now yields a new state holding null with the same policy, so I am rewording the comment to say that instead of "pair". In kind 26, the job branch still cancels the job, clears `workContinuation` and leaves the last step to ShutdownCallback. Without a job, the code still records `closeCause` before setting ShutDown.

Beyond this file, I need the `CompletableDeferred` import. I also need to check each place that builds a LambdaDispatcher2 with kinds 11, 12, 13, 16, 18, 21, 24 and 27, to confirm it passes the new types. The presenter's `state` should already be a `StateFlowImpl` with an `updateState(expected, new)` that behaves like the old compare-and-set; that still needs a look. The `ObservableState` constructor should accept the value and the `PairMatcher` policy in that order.

Tests should pin these points:
- Kind 11 sets alpha from a Number value and sets clip.
- Kind 12 puts "nova" into a plain Map and throws on null without writing.
- Kind 21 completes a deferred with null.
- Kind 26 ends in ShuttingDown when there is a job, and in ShutDown with `closeCause` set when there is none.
- Kind 27 returns an observable state carrying the holder's policy, including when the value is null, and fails with "Failed requirement." for a non-Holder.